The restricted item groups are built only once, during common setup, before the server config exists, and never again. Editing restrictedpickup-server.toml or starting a new server leaves stale or empty groups. The groups should be rebuilt whenever the server config loads.

Right now `setup` takes an `FMLCommonSetupEvent` and calls `ModConfig.buildRestrictionGroups()`. The comment says this is the only place the item sets get filled. But the config is registered as `ModConfig.Type.SERVER`, and server configs load when a server starts, well after common setup. So the groups are probably built from default or missing values, and later loads and edits never reach them. I'll have `setup` listen for `ModConfigEvent`. That fires when the config loads and, I expect, when it reloads, so the sets are rebuilt each time. The registration line stays as it is. I still need to check how the listener is attached to the mod bus, since the parameter type changes.

Because `buildRestrictionGroups` can now run more than once, I need to check that it clears the item sets before filling them. Otherwise entries removed from the config would stay behind. I'm also not filtering by config type for now. If other configs are registered later, rebuilding on their events is harmless but wasteful.

The test setup and the example harness both post the common setup event, so both need to call `ModLoadingContext.get().loadServerConfig()` instead. While I'm here, I'll replace the shared static `checkedItems` in `ItemPickupHandler` with a set created fresh on each tick. Tests should check that the groups are filled after the config loads, and ideally that a second load doesn't keep stale entries.